PayAdapter's getView is harder to read than it needs to be. The parameter type is written with its full package name. The bean sits in a variable named just "pb". The line total goes through several throwaway temporaries before it is shown. Tidy it so it reads clearly, without changing what the payment list displays.

In getView the convertView parameter is declared as android.view.View, although the return type already uses plain View. The list item lives in a variable called pb. The count text wraps getUnit_number() in String.valueOf, which is redundant because string concatenation already converts the value. The line total from multiply() is named count, which is misleading next to the unit count. It then passes through counts and count1 before being cast to int. I'll use View for the parameter, rename pb to itemServiceBean and count to total, drop the String.valueOf call, and collapse the temporaries into a single expression.

Behaviour has to stay identical. The existing comment fixes the rule: the total is truncated toward zero, so 12.5 × 3 = 37.50 shows as ￥37. That means I keep the Double.parseDouble-then-int-cast path and don't switch to some other BigDecimal rounding here. The isYje branch stays as it is and still clears the text. A test should pin both outputs: "X" plus the unit number, and the truncated ￥ total, including a fractional case like the one in the comment. Other adapters probably have the same fully qualified getView parameter and are worth the same cleanup.